When the network itself works but the socket connection drops, the session page's network header shows no tip at all, so users get no sign that the app is reconnecting. The header should show the connecting state (icon, animation and tip) instead.

The method that configures the network header in PwrSessionPage sets the no-network icon, clears the animation and sets NO_NETWORK_TIP when socketNetStatus is 0. When the status is 1 it just sets netHeaderView to GONE. The comment there says the caller makes the header visible first, so the view probably shows up for an instant and then vanishes, and a lost connection on a working network ends up silent. The status-1 branch is the cause: it hides the header instead of filling it in.

I'll make status 1 mirror status 0. It sets connectingResId on netIv, starts connectingAnimation and sets CONNECTING_TIP, and I'll update the comment to match. Status 0 already calls clearAnimation, so moving from connecting to no network still stops the spinner. I'm not adding a clear in the connecting branch, because startAnimation replaces any running animation anyway. It's still worth checking that the header is hidden and the animation stopped once the connection is back, since this method no longer hides anything. A test should check that status 1 leaves the header visible with the connecting icon, tip and a running animation, and that status 0 still shows the no-network tip with no animation.